Wrapped and centred text is drawn wrongly in several ways. The wrapping drawer loses the last word of a passage. It also always draws unshadowed and centred, whatever the caller asks for. When wrapping, one-letter words take up no width, so lines run past the maximum width. In the line drawer, a leading '*' is treated as a bold marker even when bold is not requested, and bold lines sit off-centre. Wrapped passages should show every word, honour the shadow and centre settings, stay within the width, and centre bold lines correctly.

Several small faults in the text routines add up. In drawWrappedText, the word count comes from counting the spaces in text. A passage of n words has only n-1 spaces, so the last word probably never gets a slot and is never drawn. I will put a leading space on the text before counting. I still need to check that the splitting skips that leading space, so no empty word lands at the start of the first line. Both drawText calls in that method pass hard-coded false and true, which throws away the caller's shadowedText and centerText. They should pass those two values through.

In wrapText, the branch for one-character words appends the word and a space to currentLine but never adds to lineLength. Later words then fit when they should not. I will add totalLength plus the space glyph's width there, the same way the other branch does.

In drawText, the check for a leading '*' ignores the bold flag, so any line that happens to start with an asterisk loses it and is doubled. That check should require bold. textStart is also measured over the whole line, marker included, with bold set to false, so bold lines are off-centre. For bold lines I will measure the substring after the marker with bold set to true.

A test should draw a short wrapped passage like "ab ba", centred at a known x, through a Graphics that records each drawRegion position. It should check that all four glyphs appear, starting at the centred offset. That confirms both that the last word is drawn and that the centring is right.